The camera food page cannot be built: the layout aijkjcy_activity_camera_food (the screen that lists the foods recognised in a photo) has no binding. The shared view binding class for the user-profile bottom sheets only covers step 1 (gender and age) and step 2 (height, weight and BMI). The food page needs typed access to its back icon, photo, ingredients area, food list, scroll view, add-food and continue buttons, the food text input and the status bar spacer. It should be bound in the same shared binding, so the screen can be inflated and wired like the profile sheets.

The binding class already serves more than one layout. Each constructor takes the views of one layout, sets rootView and its own lateinit fields, and leaves the others unset. At present there are two of these: the LinearLayout-rooted step 1 sheet with the age ruler and continue button, and the step 2 sheet with the height, weight and BMI views. The camera food screen needs the same kind of typed access, and adding a third constructor keeps the existing pattern instead of adding another ViewBinding class. Its root is a FrameLayout, and rootView is typed as View, so that fits without trouble.

I need fields for backIcon (an AppCompatImageView), photoImage, llFoodIngredients, foodList (a RecyclerView), scrollView (a NestedScrollView), addFoodText, continueText, currentFoodInput (an EditText) and statusBar. That means new imports for EditText, FrameLayout, AppCompatImageView, NestedScrollView and RecyclerView. The doc comment must list the new layout. Because the fields are lateinit, reading a field that belongs to another layout's constructor throws. This is already true between step 1 and step 2, and each caller only touches the fields of the layout it inflated. The new constructor's parameter list is different from the other two, so overload resolution stays clear.

The code that inflates the camera food layout still has to find each id and call this constructor. I should check that the field types match the actual widgets in the XML, because a wrong type would show up as a ClassCastException at bind time. A test should inflate aijkjcy_activity_camera_food, build the binding, and check two things: getRoot returns the FrameLayout, and each field is the view with the expected id. Running the profile sheet tests again would confirm the earlier constructors still bind as before.